The HomePage test suite has grown long and dense. Many of its assertions pin down incidental internals rather than the flows a user goes through: a stray preference key, the class of one preference, a layout-gravity detail under right-to-left layout, the visibility of a countdown text view, a field being cleared after stop, a dialog-registry reset. These checks make the suite brittle against harmless refactors and hard to read. I want a leaner suite that still covers every main flow (reset and terms, settings and lock setup, motion arming, links, licence and buy dialog, widget entry points) with fewer, sturdier assertions.

Today each HomePageTest case walks a flow and then checks several details along the way. opensWithResetTitleAndTerms seeds a "stray" key and asserts it is gone. It also resets ShadowDialog before reopening in French and asserts that no dialog appears. settingsFromButtonAndMenuSetPattern compares the launched component's class name and checks that "alarmTone" is a RingtonePreference. The motion test first probes the proximity button for the unavailable message, then grabs the countDown TextView and asserts it is not shown. The links test flips the decor view to RTL and checks gravity on a list row. The licence test drives pause and stop and asserts that licenseChecker is null. The widget test re-checks the charger flag after a second entry.

Most of these checks describe how HomePage is built rather than what the user meets. The class comment already claims to cover the jobs "as a user meets them", and the suite does not really stay at that level, so I will simplify that line too. The plan is to keep the flow of each test and its main outcome and drop the side checks. That is lighter than rewriting each case around new helpers, and the existing helpers (open, home, next, launchNext, shown, clickDialog, armWith) already carry enough.

Several assertions get simpler replacements rather than just being cut. The settings button check becomes launchNext() instanceof Settings, so it goes through the same path as the menu branch. The motion check asserts that the latest dialog is no longer showing after armWith advances the clock by 5 seconds, instead of reading the countDown view. That still ties arming to the countdown closing. The social list click stays but becomes a single expression. The licence case collapses to open().licenseActive && settings.isAdFree() before it moves on to the buy dialog at the counter limit.

Edge cases need care. I am also dropping HomePage.adDialog = null from setUp. adDialog is static, so a value could survive from one test to the next. ShowAdRunnable will now dismiss whenever adDialog is non-null, without checking isShowing, so I need to confirm that no remaining test starts with a stale dialog in a state that matters. Without ShadowDialog.reset() in the terms test, I must confirm that the French reopen only needs settings.isTermsAccepted() and does not read the latest dialog. In the widget test, ChargerWidgetId still runs, but its outcome goes unasserted after the NotificationAgree step has already shown the charger on.

Alongside this I am tidying the small HomePage collaborators: the callbacks, listeners, receivers and countdown subscribers get one-line constructors and methods. The private helpers in AlarmSettings get the same treatment. MotionCountdownSubscriber.onError drops its stack-trace print, so I should make sure no test relied on that output. HomePageStart gets wildcard Robolectric imports and computes the front view id before printing each alarm's state. None of this should change behaviour apart from the ShowAdRunnable condition and the silent onError.

The trimmed suite should still pin down the following. A reset keeps the lock password and device admin, and the title and terms dialog appear. Declining the terms finishes the page. The settings button and menu both open Settings, and choosing the pattern lock type stores the entered pattern. Motion arming closes the countdown, sets the flag and sounds only above the threshold. The rate, more and social links fire their intents and are handled offline. Licence state is reflected on open, and the buy dialog appears at the limit. The widget entries behave as before. Each test should still fail if its main outcome breaks.